The feed screen no longer builds against the shared helpers that the rest of the app now uses. Dialog views, the MMKV store, the Retrofit service cache and the app-info helper are now reached in one common way, and the other screens and trackers already use it. This screen still calls the old wrappers. It should behave exactly as before. The password and test-mode dialog buttons must still work, the verify call must still reuse its cached service, and self-test mode and the cache reset must still write and clear the same stored values.

Today the companion helpers in FeedActivity bind dialog buttons through `rootView.findViewById`. They look up the password `ApiService` in `RetrofitManager.serviceCache` under the fixed key 242249529. They write the self-test flags with `MmkvHolder.put`, and they wipe storage in `clearCacheFiles` with `MmkvHolder.sp.clear()`. Other callers such as ReportTracker, DeeplinkActivity and RemoteConfigFetcher are moving to `MmkvHolder.mmkv` with `encode`/`decodeString`, to `RetrofitManager.objectCache` with `getOrCreateRetrofit`, and to `AppInfoUtils` as a plain object. The old entry points are going away, so this file has to follow, or it stops compiling.

For the dialogs, I call `findViewById` on `BridgeBaseDialog` directly. Elsewhere, for example in SparkPrivacyHelper, that call is treated as nullable with `?.`. Here I use `!!` instead. The old `rootView.findViewById<TextView>` gave a platform type, so if `tv_cancel`, `tv_confirm`, `tv_content` or `tv_input` were missing from the layout, the `setOnClickListener` call would already throw. `!!` keeps that same failure. `?.` would quietly leave a button dead, and on a password gate that is worse than a crash.

For the service cache I only swap the map name. The key 242249529, the miss-then-create flow through `getOrCreateRetrofit` with the test base URL, and the cast to `ApiService` all stay unchanged. The two MMKV writes, `sp_test_advertise` = true and `sp_attribution_method` = "selfTest", become `mmkv.encode` with the same keys and values. `sp.clear()` becomes `mmkv.clearAll()`. I still need to confirm that the old `sp` pointed at the same MMKV instance as `mmkv`. Otherwise the reset would now clear a different store than before. The reset also wipes `sp_attribution_method`, and the new privacy check reads that key. So after a reset, the app probably treats the user as having no recorded attribution again, which matches what the reset did before.

A test should check several things. After `enableSelfTestMode`, `decodeString("sp_attribution_method")` returns "selfTest" and the boolean flag is true. After `clearCacheFiles`, both keys read back as their defaults. A second verify call reuses the object stored under 242249529 instead of building a new one. Finally, each dialog button triggers dismiss, verify, self-test or reset as wired.